When a rider returns from the web payment page, the app has no way to ask the backend whether the payment intent actually went through. Returning should confirm the intent by its client secret. A paid intent goes back to the payment methods, and an unpaid one shows the payment error.

The Retrofit interface a_2 can create payment intents, delete corporate accounts and list a payment method's corporate accounts. It has no call that confirms an intent once the rider comes back from the external page. Without that call, the web payment screen can only guess at the outcome. The screen only knows the PaymentIntentResponse passed as its route argument, so the client secret is the key it has. I want a POST on "payment-intents/{clientSecret}/confirm" returning a ConfirmPaymentIntentResponse. PaymentApi forwards to it the same way it wraps createPaymentIntent, so callers keep going through PaymentApi and never touch a_2 directly.

The screen passes the secret via orEmpty(). A missing argument would then hit the path with an empty segment, which is worth a look. A Retrofit @Path value is URL-encoded by default, so any unusual characters in a secret are probably handled. The wallet routes test should drive the confirm button and pin down both outcomes. A paid response sends the success result back to paymentMethodRoute, and an unpaid one lands on paymentErrorRoute.